The share page still makes its two RPC calls, fetching the user's SNS accounts and fetching the auth URL, over plain http. The rest of the client is moving its RPC endpoints to https. These calls should follow, so that no share-page request to the RPC service travels unencrypted.

Today both loaders in this class call startLoad with a hard-coded http URL for the same RPC endpoint, differing only in method name, code and message body: "snsgetusersnsaccountreq" with "20092", and "snsgetauthurlreq" with "20037". The fix is to change the scheme of both literals to https and leave the host, port, path, method names, codes and message bodies alone. The comment already notes that both share one endpoint, which suggests pulling it into a single constant. I'm keeping the edit to the scheme, though, because the same sweep touches many other classes that each hard-code their own URL, and centralizing endpoints is a separate refactor.

The endpoint is a bare IP address on a non-default port. The server must actually serve TLS there, with a certificate the client's HTTP stack will accept for that address, and I still need to check that. I also need to confirm the loader class behind startLoad handles https URLs without special configuration. A test should confirm both requests go out to the https URL and that the success callbacks still parse the account list and auth URL as before.